The settings tests locate the browser's or the skin preview's web view by walking the view tree under a layout container by resource id. That ties the tests to the layout nesting. The tests should obtain the web view directly from the screen that owns it, so layout changes stop breaking them.

Right now the test helper class has a static webView(View) that recursively searches the tree. It returns the root if it is a WebView, otherwise it descends into each ViewGroup child and returns the first match or null. The toggle, general and skin settings tests call it on containers like R.id.kc and R.id.e6. The downloader test does something worse: it casts through two hard-coded getChildAt(0) levels of the tab frame. All of them depend on how the containers nest. A null result would only surface later as a confusing NullPointerException.

The activities already expose what I need. BrowserActivity has getCurrentView(), which I can cast to WebView, and SkinSettings has a webView field. So I'll use those directly, delete the helper and its now-unused View, ViewGroup and WebView imports, and drop the static imports of webView from the callers. Tests should still check that JavaScript settings reach the current tab after pause and resume, and that the skin preview loads the expected page.